The TransferContext code is hard to read. The static set method names its amount argument "callback" and has a confusing comment, and the TransferRecord constructor uses generic paramByte1/paramString-style names. I want clear, meaningful names so readers can tell what each argument means. Behaviour should not change.

Right now `TransferContext.set(byte sid, byte tid, int callback)` builds a `TransferRecord` from `sid`, `tid`, the static `currency` field and `callback`. The comment has to explain that "callback" is actually stored as the record's amount. The `TransferRecord` constructor takes `paramByte1`, `paramByte2`, `paramString`, `paramInt` and assigns them to `sourceId`, `targetId`, `currency` and `amount`. The names don't match what the values are, so anyone reading it has to trace the assignments to understand the call.

This is a pure rename. I'll rename `callback` to `amount` and trim the comment down to the currency note, which is still useful. I'll give the constructor parameters the same names as the fields, which means the assignments need `this.` to avoid the parameters shadowing the fields. Argument order and types stay identical, so callers need no changes. Any existing test that constructs a record and reads its fields back should still pass unchanged.